Cancelling a BaseDialog counts as two hides in the dialog tracker, so the visible-dialog count drifts and goes wrong. The single-argument constructor also keeps whatever Context it is given, which can hold onto an Activity after it closes. Each cancel should count as one hide, and the stored context should not hold an Activity.

Right now cancel() calls super.cancel() and then calls DialogTracker.getInstance().onDialogHidden() itself when trackVisibility is true. The comment there says cancel and dismiss report independently. But the framework's Dialog.cancel() ends up calling dismiss(), and our dismiss override probably reports the hide as well. I still need to confirm that in the dismiss body. If it does, every cancel counts twice. The fix is to drop the explicit report from cancel() and let the dismiss path be the only place that reports, with a comment saying so. Adding a guard flag would also stop the double count, but it keeps two reporting paths in sync for no gain. Also, the one-argument constructor stores context directly in appContext. I'll store context.getApplicationContext() instead so appContext never keeps an Activity alive.

Edge cases: trackVisibility false should report nothing on either path. An exception from super.cancel() is still swallowed. A test should cancel a shown dialog and assert onDialogHidden fires exactly once. It should also check that dismiss alone fires once. I should also check whether the three-argument constructor sets appContext the same way, and whether any caller of appContext needs an Activity, for example for themed resources.